On the file download screen, a download the user starts keeps running after the screen is closed or destroyed. Its progress and completion callbacks then poke the list adapter of a dead activity, an error can try to show a dialog on a gone fragment manager, and the file may still count as downloading. Also, opening the screen with a message id that has no stored message leaves the screen up with nothing behind it. Downloads should stop with the screen, and an unknown message should close the screen at once.

Today the click handler on a file row calls vModelFileDownload.download(vModelSession, data), observes on the main thread, and subscribes with callbacks that call adapter.notifyItemChanged(position) and show an ErrorMessageDialog through getSupportFragmentManager(). The returned Disposable is thrown away, so nothing ties the download to the activity. It outlives onDestroy and keeps calling into a destroyed screen. In onCreate, the view model is built from the id with ModelFactoryLong. If no message is stored for that id, the code carries on and builds the session view model keyed off the download view model's data, with nothing behind it.

I will keep every download subscription in one CompositeDisposable field owned by the activity. In a new onDestroy I call dispose(), not clear(), because the activity instance will not be reused. This follows the way the other screens in this work hold their requests. Moving the subscription into the view model's onCleared would keep downloads alive across a rotation. That could help, but the callbacks capture this activity's adapter and position, so they must not outlive it. For the missing message, I check vModelFileDownload.message.getValue() right after creating it. If it is null I finish() and return before the session view model is created. The view model probably reports the missing id itself already. Cancelling must also reset the file's "downloading" state through the dispose path in the view model, and that still needs a look.

A test should start a download, dispose it at its first chunk, and assert that no error reaches RxJavaPlugins' handler and the item no longer counts as downloading. A second test should open the screen with an id that has no message and check that the activity is finishing.